The check for whether an operand is a whole number is duplicated. The unary operator does it inline, and the binary operator keeps its own private copy. Both operators should share one implementation of this check, so that its rule lives in one place and cannot drift between them.

Today AbstractUnaryOp, when building its string form, builds a ParsePosition at 0 and runs Parser.nf().parse on the operand. It throws a ParseException if the result is null or the index did not reach the end of the string. If that passes, it leaves the operand bare after the label. AbstractBinaryOp has the same logic in a private static parseWhole. The point of checking the full length is that "1+2" must not be taken for the number 1. Two copies invite one of them to lose that condition.

Both classes extend AbstractOperation, so I'm moving parseWhole there as a protected static method. Then AbstractBinaryOp deletes its private copy, and AbstractUnaryOp calls it in place of the inline block. The Parser and ParsePosition imports go from both subclasses. ParseException stays because both still catch it. Behaviour should be identical.

A test should pin that a unary operand of "5" stays bare. It should also check that "1+2" and "" fall to the catch branch.